In a locale whose decimal separator is a comma (German, for example), the projectile motion simulation still shows numbers with commas, such as "vy = 10,00 m/s". It should always use a decimal point, as the existing comment in the model constructor promises. That keeps the readouts consistent whatever the user's locale.

The model constructor takes NumberFormat.getInstance(), and when it is a DecimalFormat it calls setDecimalSeparator('.') on the result of getDecimalFormatSymbols(). That method returns a copy, so the change goes nowhere. Each later formatter is also a new instance, so nothing shared is ever patched. The view fields and the gslider border title are formatted with the default FORMAT locale, and they come out with commas. The fix has to change what later formatters inherit. When the default instance's separator is not '.', I set the default FORMAT category locale to Locale.US before the Simulation is built. The Simulation constructor builds the view and runs reset(), so the switch has to happen before that point.

The check leaves point-locales untouched. The switch is global to the JVM and stays in place after the simulation starts. A test that changes the locale must restore it in a finally block. The test should set Locale.GERMANY for FORMAT, start the simulation, and assert that vyField reads "vy = 10.00 m/s" and that the gslider title reads "Gravitational acceleration = 10.0 m/s/s".